The motion control dialog no longer compiles against the shared widget and controller classes. It still calls the old methods for placing the speed field with its label and for listing the object combo's elements. It should build against the current API and behave as before.

In MotionControlDialog, the speed field (a NumericInputField) is placed next to its "速度(S)" label through placeWithLabel. The object combo is filled from getVisibleObjects(topElems) on the active panel's controller. Across the dialogs, AngleDial fields placed with their label are moving to placeIn, as PrecisionPanel, PointDrawDialog and AnimationDialog now do, though PrecisionPanel's ComboChooser moves to place instead. The controller's element listing now appears to be named toElements. So the old calls here probably no longer resolve. I rename both calls and keep the arguments: the panel, x, y, the label, its width plus 3, and this as listener. I could add compatibility aliases to the widget classes instead, but the other dialogs are already moving to the new names, so aliases would leave two names for the same thing.

I still need to check two things. First, that toElements(topElems) returns the same List of visible elements that the loop expects. Second, that NumericInputField itself has placeIn with this signature, because so far I've only seen it on AngleDial. The early return when activePanel is null stays as it is. A test should open the dialog and confirm that the speed field sits beside its label, stays limited to the speed range, and that the combo lists the panel's visible top-level elements.